When two group works are open and a member hands in a clip for one of them, every open group work page takes it. Each page drops the member's row, lowers its commit count and refreshes. Only the page of that clip's work should react. The other work's page should stay as it is.

Right now dispatchIntent in GroupWorkPerformancePager treats any PublishMediaEntity under the "entity" extra as its own. It removes the current user's row from the adapter, decrements commitCount if they had submitted, and dispatches action 21. forwardGroupWorkModule sends that intent to every open GroupWorkModule, so a second work's hand-in also changes the first work's page. The fix is to compare entity.groupWorkId with presenter.groupWorkId and act only when they match. The page already has presenter.groupWorkId, so this is a cheap check. It keeps the broadcast as it is rather than making the sender work out which single page to target.

A mismatched entity should probably still consume the intent and not fall through to super, as today. The presenter's PublishEvent handler needs the same kind of filter on groupWorkId. A test should pin down that with two works' clips in flight, each page lists only its own posted video and neither page shows the other's progress.